The search screen's binding still types the history view as the general flex-box base class, FlexBoxLayoutMaxLines. The layout actually holds SearchHistoryView, so SearchActivity cannot use that view's own methods without a cast. The class comment admits this is a temporary stopgap until SearchHistoryView compiles. Now that it compiles, the binding should expose the history view under its real type, matching what activity_search inflates. This keeps the search activity's history handling type-checked and drops the stale note. The history binding is getting the same cleanup for its search input.

The abstract binding class mmmmmmmmmmmmm holds the activity_search views SearchActivity reads. Its history field and the matching constructor parameter are typed FlexBoxLayoutMaxLines. The class comment says this was done only until SearchHistoryView compiled. That view is in com.velratix.video.widget.view, in the same package as the base class. The implementing subclass, mmmmmmmmmmmmmm, casts bindings[7] to FlexBoxLayoutMaxLines and passes it to this constructor. So today the activity receives the base type and loses SearchHistoryView's specific API.

The fix is to swap the import, the field type and the constructor parameter type to SearchHistoryView, and delete the stale comment sentence. I could keep the base type and cast in SearchActivity. That would leave the workaround in place and push unchecked casts into the caller, so retyping the binding is cleaner. The subclass has to change in the same step: its cast of bindings[7] becomes SearchHistoryView, or it will not compile against the new constructor. The same kind of cleanup is happening in FragmentSearchBinding and SearchBindingImpl, where the search input moves from AppCompatEditText to ClearEditText. I keep the two consistent.

One edge case matters. The cast only succeeds if the view at index 7 of activity_search really is a SearchHistoryView. I believe the layout declares it that way, but I still need to check the XML. A plain flex layout there would throw ClassCastException at inflation. I should also look over any SearchActivity code that reads this field, to see whether it can now drop casts. A test should inflate activity_search through the binding and confirm the history field is a non-null SearchHistoryView. Other fields, such as the results list and refresh layout, should be unchanged.